The sliding panel library has a new API, and screens that still call the old listener registration no longer build. HostBroadcastOfferActivity's three sheets (offer list, offer, reject) register slide callbacks through the old method. These should use the current API so the dim overlay is still hidden when a sheet is fully hidden and shown otherwise.

Right now offerListSheet, offerSheet and rejectSheet are each built with the new SlidingPanelBuilder methods (withGesturesEnabled, withStartState). The slide callback, though, is still attached through addSlideListener, which the panel class no longer provides. Each lambda gets a float offset. At exactly 100 it hides mDimView, and at any other offset it takes the other branch. The panel now offers a single addListener that takes any SlidingPanel.PanelListener. A bare lambda is ambiguous there, because both PanelSlideListener and PanelStateListener are functional interfaces. So I cast each lambda explicitly to SlidingPanel.PanelListener.PanelSlideListener. That matches what AcceptRejectBookingActivity and the other migrated screens do.

The lambda bodies stay the same, so the dim logic and the comment about offset 100 still hold. I should check that PanelSlideListener still reports the offset in the same units, since the == 100f comparison depends on that. Other callers of the old API elsewhere probably need a look too. A test should confirm that the dim view is GONE only when each sheet reaches offset 100 and visible at any other offset.